In the common title bar, the back control on the left and the "more" text on the right each stretch to the bar's full height. They should instead be only as tall as their content and sit centred vertically in the bar, so the bar's layout and touch areas look and behave as intended.

CommonTitleBar is a RelativeLayout. It adds llBack with ALIGN_PARENT_LEFT and CENTER_VERTICAL, and tvMore with ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Both use a height of MATCH_PARENT, so CENTER_VERTICAL has no effect: each child fills the bar from top to bottom. tvMore has only horizontal padding (dp(12) left and right, 0 top and bottom), so its text's vertical position depends on the TextView's own gravity rather than on the centring rule. The back group likewise spans the full bar height. The fix is to make both heights WRAP_CONTENT so the existing centring rules place them. I'm not switching to gravity settings, because the centring rules are already there.

One edge case is that the tap target shrinks to the content height. That is probably fine for a 16sp label, but it should be checked. The other children of the bar, such as the title, still need a look for consistency. A test should check that llBack and tvMore are no taller than their content and are vertically centred in the bar.